After an Alipay purchase in the store screen, the subscriber that refreshes the user's account has no working callbacks. The refreshed user is never saved and no success or failure feedback reaches the UI. It should save the refreshed user and report the result.

Right now `StoreFragment$5$1` declares `onCompleted`, `onError` and `onNext` as native with no Java bodies. Nothing in Java handles the refresh-user result. Its siblings in the store flow, `StoreFragment$7` and `StoreFragment$9`, are getting real bodies too. The pattern I'm following is `$7`: cast the result to `RefreshUserResp`; when `status == 0`, call `StoreFragment.saveUser(resp.user)`; then post a runnable to the handler from `StoreFragment.access$400`. That runnable is `$5$1$1` on success and `$5$1$2` otherwise. `onError` posts `$5$1$2` as well, and `onCompleted` stays empty.

I'm posting to the handler rather than showing a Toast inline as `$9` does. This callback probably isn't on the main thread, and the existing `$5$1$1` and `$5$1$2` runnables already hold the UI work. This class extends `Subscriber<Object>`, so I cast inside the single `onNext` and don't add a typed overload. A test should check three cases. When status is 0, the user is saved and only the success runnable is posted. When status is non-zero, nothing is saved and the failure runnable is posted. An error posts the failure runnable.